In UnitConvertDialog2, the validation method `isInputValid()` stores the target-quantity text in a local variable called `trim`. That name describes the operation, not the value, so the checks read awkwardly. Rename the variable so the method is easier to follow, and keep its behavior exactly as it is.

`isInputValid()` reads `convertCountEt`, trims the text, and keeps it in a local named `trim`. It then checks that `convertCount` is not zero. When `targetUnit` is not "斤", it checks that the text is not empty. Finally it checks that the parsed text is not zero, inside a try block. A variable named after the string method hides what it holds: the user's entered target quantity. I'm renaming it to `input` so each check reads as a statement about the user's input. I considered a longer name like `targetCountText`, but the method is short and `input` is clear enough next to the toast messages.

This is a pure rename. The variable is local, so only its three uses inside the method need updating, and nothing outside the method is affected. Toast texts, conditions and return values all stay the same. Any existing tests of the validation outcomes should pass unchanged. No new test is needed beyond confirming that empty, zero and normal inputs still give the same results.